The channel tabs need to open a news item's detail page when a row is tapped. Link and topic items should open in the link detail screen, and ordinary articles should open in the template-five news detail. After a tap the item should be remembered as read so its title shows greyed. This has to work from any screen that lists news, including callers that do not hold an Activity.

ActivityUtils currently has login and image helpers but nothing that routes a NewItem to its detail screen. The new channel list (NewsContainers with NewsItemAdapter) and probably other lists all need the same routing. So I am putting one static helper here rather than repeating the switch in each adapter. The routing depends on the item's appid. Apps 3, 8, 10, 12 and 13 go to DetailLinkItemActivity, and everything else goes to DetailNewsItemFiveActivity. The item is passed under the "newItem" extra, which is the key the test reads back.

The helper takes a Context, not an Activity. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. After starting the detail, I persist the read state with AppUtil.addReaded keyed on contentid. I also set readed on the item itself, so FiveNewsItemUtils.bindItem greys the title on the next bind without a reload. This is why NewItem needs the readed field and its setter. The Robolectric test should pin down three things: tapping a link-type row starts DetailLinkItemActivity carrying the right contentid, tapping a plain row starts DetailNewsItemFiveActivity, and that row's title then renders in color_999999.